The phone verification container's binding inflater presents itself as a reference to an `inflate` method. The signature string it carries names a binding class that does not match the binding it actually returns. It should act as a plain one-argument function, keeping the same inflation behaviour, with no inaccurate method metadata attached.

Today `ViewBindingInflater` extends `FunctionReferenceImpl`. It passes arity 1, `PhoneVerificationContainerBinding.class`, the name "inflate" and a JVM signature string to its superclass. That string ends in a `PhoneVerificationContainerLayoutBinding` under a different package, not the `PhoneVerificationContainerBinding` the class actually returns. Anything that reads this reference metadata, such as reflection, `toString` or reference equality, would see a method that does not match. All the view-binding delegate needs is a `Function1` to call, so I'll make the class extend `Lambda` and pass only the arity of 1. I'm not trying to correct the signature string, because keeping it accurate adds upkeep for no caller I know of.

The same swap is being made for the enter-code, media viewer, reviews, order dispute and cart inflaters, so the pattern stays uniform. The `kotlin.jvm.internal.Lambda` import replaces `FunctionReferenceImpl`. `invoke` itself probably stays as it is, inflating the container binding from the single `LayoutInflater` with no parent view.

Because `INSTANCE` is the only instance, losing the structural equality that function references have should not matter. Still, I should check whether any caller compares inflaters or inspects them as `KFunction`. A test should pin down two things. The first is that `INSTANCE.getArity()` is 1. The second is that invoking it with a `LayoutInflater` still returns a `PhoneVerificationContainerBinding` whose root has no parent-supplied layout params.